In ContractOutLineListAty's onActivityResult, the image-upload result is matched against the bare literal 50. Other screens handle the same result from the image upload flow, so the meaning of that code should be clear and shared, not repeated as an unexplained number in each activity.

Right now onActivityResult in ContractOutLineListAty switches on resultCode, not requestCode. The case for 50 clears addPathList, fills it from the "GetImageList" extra and reads "titleEdit". Nothing in this activity explains what 50 means. DataManagerDetailAty has the same literal for the same completion result from the image upload flow, and it also starts that flow with a bare request code of 33. I am giving the completion code one named value, BankingConstants.RESULT_COMPLETE, and matching on it in both activities, so the result side and the listeners cannot drift apart.

The switch value has to stay exactly 50. If the constant held anything else, this case would stop firing and the images would silently stop being picked up. I should also check that the upload activity returns through the same constant, or at least the same value.

The case body stays as it is. It still calls addAll on data.getStringArrayListExtra, which throws on null. Any test should confirm that a result of 50 carrying "GetImageList" still fills addPathList.